The expression evaluator gets several ordinary expressions wrong. `asin`, `acos` and `atan` do not give their proper values. A named function whose argument holds its own parentheses, such as `sin(cos(0))` or `sin(2*(u+1))`, fails. Chains of the same operator group from the wrong side, so `10-4-3` and `8/4/2` are wrong, and `8/2*4` divides by the product. Every table and graph depends on this evaluator, so each of these expressions should give its textbook value: left-to-right for `-`, `/` and `*`. An unclosed parenthesis should still be rejected.

The evaluator splits a string at an operator and recurses on the two sides. For subtraction it scans from the left. For division and product it uses `indexOf`, so it splits at the first operator. That makes every chain group to the right. `10-4-3` becomes 10-(4-3), `8/4/2` becomes 8/(4/2), and `8/2*4` becomes 8/(2*4). To get left association the split has to fall on the rightmost operator of the lowest precedence still present. So I'll run the subtraction loop from the end of the string down to index 0. For `/` and `*`, which share one level, I take `lastIndexOf("/")` only when it lies past `lastIndexOf("*")`, and otherwise split at the last `*`. Addition can keep its first-occurrence split, because the right side is evaluated whole and that stays correct. The subtraction rules about digits and negation don't depend on scan direction. `-3*u` and `-(1+2)` still need checking, though, because those cases now meet the leading `-` last rather than first.

The named-function handler ends the argument at the first `)` after the name, and its own comment admits this. Any nested call or bracketed argument is therefore cut short. I'll use a depth-counting search that starts from the `(` right after the name and keeps the -1 convention. That way the existing "no ')'" error still fires for input like `cos(u`. The helper needs a look: I have to reuse it if it already exists, or add it if it doesn't.

The inverse trig functions fail for a different reason. The lookup is probably a substring search for `name + "("`, tried in `namedFunctions` order. `sin(` occurs inside `asin(`, so `sin` claims it first. Moving `asin`, `acos` and `atan` ahead of `sin`, `cos` and `tan` fixes this without a more elaborate match. The `sinh` family isn't affected, since `sin(` can't match `sinh(`.

A test should pin every named function and `pi` at u = 0.5, including the uppercase `COS(U)`. It should cover nested calls, parenthesised arguments, `10-4-3`, `8/4/2`, `8/2*4`, `1+2*3`, `2*3^2`, the negation cases and the empty string. It should also check that `(1+2` and `cos(u` each throw `IllegalArgumentException`.